When a member logs out from 我的 › 退出账号 and confirms, the 会员 tab still behaves as if they were a member for the rest of the session. The first row can still be played, set as a ringtone, liked or downloaded until the app is restarted. Logging out should lock member-only actions straight away. Each of these actions should give the same refusal toast a non-member gets ("您未开通会员,暂时无法享受专属铃声"), and nothing should play, open or be downloaded. The tests should cover this case as well as the existing fresh start as a non-member.

The song-list test currently checks the refusal path in one way only. A member plays song "b". The test then writes a non-member number into SPUtils under "logonFree", clears the player list, and starts a fresh MainActivity. It waits for MemberFragment.prohibitClick to become true, then clicks the four row actions and expects one refusal toast per click. That covers a cold start. It does not cover someone who logs out while the 会员 list is already on screen.

In MyFragment, the logout confirmation resets "logonFree" and "accountFree" in SPUtils and calls setCurrentItem. It never touches the static prohibitClick flags. The live 会员 list probably decides on each click by reading that flag, not the stored account. So after logout it keeps allowing play, ringtone, like and download. The smallest fix that fits how the code already works is to set both MemberFragment.prohibitClick and MemberFragments.prohibitClick to true in that confirm handler. I could make the fragments re-read SPUtils on every click instead, but the flag is already the single gate. Both fragments carry one, so setting both keeps them in step.

I'll move the refusal checks into a helper that takes the activity and the list, so both paths can run the same assertions. Toasts pile up across the test, so the helper records the count at entry and expects that count plus k+1 after each click. Before logging out I pause "b" and wait until it has stopped. Otherwise the helper's "not playing b" check would fail for a reason unrelated to the gate. Then I select tab 3 of main_TabLayout, click tuiChu_zhangHao, and press the positive button of the latest AlertDialog. The helper then runs against the same list, without leaving the screen.

The restart path changes too. After logout the flag is already true, so waiting on prohibitClick would pass at once and prove nothing. It is better to wait until every OkGo call has been answered and the main looper has been drained. MyPageTest already has a settle helper that does exactly that, so I'll move it into AppHost and use it from both tests. The restart then runs the same refusal helper on the freshly shown list.

The helper should pin down four things for the first row. Every action gives the exact refusal text. "b" is not playing and its button is not selected. No activity is started. The file "贵妃醉酒选段-梅韵-00:05.mp3" does not exist under Constant.getXiaZai(), which proves the refused download really wrote nothing.